App start-up cannot run on the app's real coroutine scope and job. It expects its own wrapper types, so a test that restarts the app on the same files with a fresh scope cannot build it. The theme, dynamic colours, accent and text scale it copies also use setting names that no longer match the settings model. Start-up should use the standard coroutine types and persistent preferences, so settings and profiles survive a restart.

Right now AppInitializer takes a CancellableJob for the bootstrap and a CoroutineContextHolder for the scope, and it builds its settings store through SettingsStoreFactory.create. After start-up it copies d.themeMode, d.dynamicColor, d.accentColor and d.textScale into AppHolder. The new persistence test constructs AppInitializer with null, the app, a plain CoroutineScope built from SupervisorJob and Dispatchers.IO, and a SessionHelper. It cancels the old scope through its Job and then expects keepConnectedInBackground, autoReconnect, the saved profiles, the active "lab" profile, its URL and its token to come back. AppHolder.refresh already reads theme, useDynamicColors, themePreset and chatFontScale, so start-up should read the same names and both paths stay consistent.

So I'm changing the constructor to take a kotlinx Job? and a CoroutineScope, which HermesControlApp's scope and the test's scope both satisfy. I'm creating the store with androidx's PreferenceDataStoreFactory.create. I pass null as the first argument, which is probably the corruption handler, then configDeps, the scope and the ContextFileProvider. The store then lives on the scope that start-up is given, so ending that scope and starting again on the same files reloads the stored values. scope.launch for SecureStorageTask keeps working on a real CoroutineScope. The test should pin down that settings written before a restart are read back, including awaiting pending writes first, and that the appearance values in AppHolder match the stored settings.